The card item binding does not build because it reads and writes its view model through a field name that probably doesn't match the one its parent binding class declares. The binding should compile and keep handing the assigned CardViewModel to its views on rebind.

Right now setVariable, for variable id 55, casts the object to CardViewModel and stores it in mViewModel, then sets dirty bit 0x2 under a lock. executeBindings copies mViewModel into a local and binds from that. The field the parent binding declares is probably named viewModel, not mViewModel, so both references have to use that name. The sibling bindings are being aligned the same way, each to its own parent's name. Some go from mViewModel to viewModel and others go the other way, so I shouldn't assume one convention for all of them.

In executeBindings the local variable is also called viewModel. A bare read there would resolve to the local itself and would not compile. So I qualify it as this.viewModel rather than rename the local, which the rest of the method uses. The dirty-flag logic stays the same. A test should check that setVariable(55, model) returns true and stores the model. It should check that a later executeBindings uses that same instance, and that any other id leaves the field alone.